The redeem-code test (J28) bypasses what a member actually does. It launches the code page directly, writes into the field with setText, calls performClick on the button, and only checks that the backend received the code. It never shows that redeeming credits the member's points. The unknown/used-code test also opens a fresh page for each attempt instead of returning to the form.

The journey should run the way a member does it: from the member tab into the redeem zone, tapping the card, typing the code, and tapping Redeem. It should show the page's notice and confirm that the points screen afterwards shows the balance including the code's 100 points. A rendered screenshot of the page should be kept as well. Otherwise the test can pass while the real flow is broken.

Today `redeem(code)` launches `RedeemCodeActivity` itself, sets the text on the `ThsrTextInput`'s edit text and calls `performClick` on `btn_redeem_now`. The zone test opens `RedeemZoneActivity` bare, clicks `secondCard` by id, and only checks the started intent's class name with `awaitStarted`. Nothing checks that the code page really comes up and renders. Nothing checks that the redeemed points show anywhere. Clicking a card by id also wouldn't catch a mislabelled card.

The sibling journey tests (LorvoDor, ShoppingCart, RenteVel) are moving to the same style. LorvoDor and ShoppingCart launch the zone with `fromMemberTab(R.id.itemTwo)` and pick the card by its visible label with `clickText`. All three follow into the started activity with `next` and use `tap` (and RenteVel `type`) instead of `performClick` and `setText`. I'll apply that here.

For the zone card, I want `clickText(zone, "Redeem a serial code")` to return true. Then `next(zone, RedeemCodeActivity::class.java)` should give the real page. I'll wait for the notice "Each code can be redeemed once." before taking the screenshot, so the image shows a settled page. The screenshot needs `@GraphicsMode(NATIVE)` on the class, the same as the other journey tests. `redeem` then takes the page and a code and does `type` + `tap`.

After "Redeemed: 100 points added." I keep the `ppsdSn` check. Then I open `PointActivity` via the member tab's `itemThree` and await "1,300". That figure assumes the seeded member's balance plus 100, so I should check it against the backend state. It also depends on the thousands separator in the display.

The error test is the awkward part. Once a failure message shows, the form is probably replaced by a result view with a back button. So I reuse one page: redeem "NOSUCHCODE", await the backend's 兌換碼錯誤 message, click the `common_button_back` string, idle, then redeem "USED0001" and await 此兌換碼已使用. This checks that the back button returns to a form that still works. That is a real behaviour the old two-launches version skipped. I use the string resource rather than a literal so the label can change without breaking the test.

The test should pin down four things. The card label opens the code page, the notice renders, a good code is sent and credited to the balance shown, and two failures in a row each surface the backend's own message. `awaitStarted`, `performClick` and `setText` no longer appear in this file. The helpers I rely on (`fromMemberTab`, `next`, `type`, `tap`, `screenshot`) still need a look in the testing package so I know how they handle the tab extras and the screenshot output.